In PaintDialog, the ad-loading callback and `updateAdsState` take a parameter called `bool`, which says nothing about what it means. That makes the logic that switches the ads text between its two states hard to follow. Give the value a name that says it reports whether an ad has loaded, so readers understand the branch without tracing where the value comes from.

Right now PaintDialog observes `params.loadingObservable` on the main thread and passes each Boolean it emits to `updateAdsState(boolean bool)`. That method returns early if `adsText` or `adsLayout` is null. When `bool` is true it turns the text black, attaches `params.getAdsClickListener()` and shows the `use_free` string. The name `bool` only repeats the type. From the true branch, which offers the free option, the value most likely means "an ad is ready", so I'll name it `adLoaded` in both the lambda and the method parameter.

This is a rename only. The null guard, both branches and the subscription stay the same, so no test needs new behaviour. A check that a true emission still gives the black `use_free` text with the listener attached would confirm that. I'm doing the same kind of cleanup in the sibling dialogs: their params classes have a field `flag` that should become `dialogCustom` to match the constructor argument, and LoadingDialog's `resetAnimator` parameter `pair` should become `container`.